The book page sorter in the wizard has three off-by-one and limit bugs. Stepping past the last page can run off the end of the page list instead of stopping. Moving a page to the front before the cover places it in the wrong order slot. With a photo cover, the cover pages count toward the minimum page count but not the maximum, so valid books are rejected as having too many pages. All three should behave correctly.

The lookup that returns the next page guards with `index > pageArray.size()`. That lets `index == pageArray.size()` through, which is one past the last valid position, so the code probably fails with an out-of-bounds error at the end of the book. The guard should be `>=` so it returns null there, like it already does for a null location or a negative index. In the reorder code, the entry at `current` is moved to `"Order:" + (bookLowWithCover + 1)`. From context this branch puts a page ahead of the lowest cover-adjusted position, so the key should be `bookLowWithCover - 1`. I still need to confirm that the ordering keys around it expect this.

The limit check is the bigger problem. When `PhotoRadioButton` is TRUE, `localBookLowLimit` is raised by 2 because the cover pages are entries in the list, but `bookTopLimit` is used unchanged. A photo-cover book holding exactly the maximum content pages therefore fails the check. I'll make a local top limit that gets the same +2 and use it in the range test, in the "must have" equality test, and in the `pages >` branch. I'll bump it locally rather than change `bookTopLimit` itself, because the messages should still report the user-facing `bookLowLimit` and `bookTopLimit` without the cover entries. Keeping both adjustments together also keeps the equality case consistent.

Tests should cover: a photo cover with content pages exactly at the top limit passes and one more fails with the max message; the non-photo limits are unchanged; the page lookup returns null at the last index plus one; and a front move lands at `bookLowWithCover - 1`.